Network-availability checks across the app go through an unclear third-party helper, `com.easemob.f.h.a`, whose name says nothing about what it tests. The gates before opening order details, chats, house details and paging should call a clearly named project utility instead, so readers can see the intent.

In this contract-viewing activity, a message containing "order_detail" is gated on `h.a(MyApplication.getInstance())`. When that returns true, the activity opens a detail screen based on `orderType`. When it returns false, a network toast is shown instead. The `h` import comes from `com.easemob.f`, which is an unclear name, and the same call is repeated in many screens: `NearbyPeopleFragment`, `WorkAdapter2`, `HetongXiaoXiActivity`, `ChangListActivity`, `MyGongHaiActivity`, `ZuLinListActivity`, `CustomerAdapter` and the share activities. That leaves every network gate tied to a library's internal helper.

I'll route all of these gates through `NetUtils.hasNetwork` in our own utils package. The imports change, but the call shape and the branches stay the same. `hasNetwork` must give the same true/false answer as `h.a`, so the toast-versus-navigate behaviour doesn't shift; I still need to confirm what `h.a` actually checks. The existing comments that mention `h.a` probably need updating too. A test should force connectivity on and off and check that the detail screen opens only when a network is present, with the toast shown otherwise.